The type utilities, visitor entry point and prefix-printing helper used by the TIR assertion nodes are being renamed across the project. The assertArrayEquals node still uses the old names, so it falls out of step with sibling nodes such as AssertEquals and AssertSame and with the field-put nodes. It should follow the new API. Its behaviour must not change: same void type, same array and element-type checks, same visitor dispatch and same printed form, including the leading "!" when negated.

Today the constructor passes TypeUtils.voidType to the BinaryAssertion super call. It then asserts that the left operand's type isArray() and that its element type, taken from TypeUtils.getArrayElementType, is either simple per TypeUtils.isSimpleType or a boxed primitive. accept double-dispatches through tv.visit(this), and toString starts with appendPrefix(sb). The sibling assertion and field-put classes are moving to TypeUtils2, visit2 and appendTo, so this class has to follow or it probably stops compiling against the updated helpers. I could keep old-name delegates as a bridge, but every neighbouring node switches directly. Leaving one class on a shim would just keep two spellings alive.

The array check maps to isRawTerm() on the type, which is how FieldPut's "Arrays don't have fields" assertion is also being rewritten. I still want to confirm that isRawTerm really tests for array types, because the assertion message keeps talking about arrays. These checks only run with assertions enabled, and only the left operand is inspected, so the right operand still reaches the visitor unchecked. That stays as it is. A test should check four things. accept reaches the visitor's handler for this node. toString output, negated and plain, matches the other binary assertions. With assertions on, a non-array left operand fails with the existing message. Arrays of primitives or their wrappers construct without error.